The footer-layout property accessors in app.ui are typed against FooterHost, but the adapter whose footer, header and empty layouts they expose is BaseQuickAdapter from com.chad.library.adapter.base. The accessors should take a BaseQuickAdapter, read and write through its static accessors, and report it as their owner class. That way the property references line up with the real adapter.

Right now FooterLayoutProperty2 takes a FooterHost in its constructor. Its get casts host to FooterHost and calls FooterHost.getFooterLayout. Its set calls FooterHost.setFooterLayout with the value cast to LinearLayout. getOwnerClass resolves FooterHost.class. The owning type is wrong, because the footer layout belongs to BaseQuickAdapter. So I am retargeting everything at BaseQuickAdapter: the import, the constructor parameter type, both casts, both static calls, the owner class and the Javadoc. Renaming FooterHost or adding an adapter wrapper would leave a second name for the same adapter.

The LinearLayout cast in set does not change. Null still passes, and any non-LinearLayout value still throws ClassCastException. The sibling accessors for the empty, header and alias layouts get the same treatment. I should still check that BaseQuickAdapter really exposes getFooterLayout and setFooterLayout in a form these classes can call. A test should bind a BaseQuickAdapter, round-trip a LinearLayout and null, expect ClassCastException for any other value, and confirm the owner class is BaseQuickAdapter.